In the reply list's delete handler, the local variable that holds the reply's id is called betId, but it holds a comment id and is sent as "comment_id". The misleading name makes the code harder to read and maintain. It should be renamed to match what it holds, with behavior unchanged.

In ReplyAdapter's click listener, I read list.get(position).getId() into a local named betId. Only if it is non-null do I add it to a multipart form as "comment_id" and build the RequestBody. A null id means no request is built, so tapping does nothing, as the comment above it says. The name betId has nothing to do with this screen. It probably carried over from similar code elsewhere, and it contradicts both the form key and the comment. That is the whole problem here: the code is misleading to read, not broken.

I will rename it to commentId at its declaration, in the null check, and in the addFormDataPart call. The value, the key, the null guard and the position-based row removal stay the same. I am not pulling the id lookup or the request building into a helper, because the goal is only to make the name honest. There is no behavior change, so no new test is needed. It is enough that the delete still sends the same "comment_id" field and still skips the request when the id is null.